The file-order rules test checks that an order without a repair item is refused, but it never checks the repair-type selection screen. On that screen, pressing save with nothing picked should show the "remind to select" message and keep the screen open, and nothing pins this down today. The later refusal checks also look only at the most recent toast, so they break if another toast happens to come after the expected one. Please cover the empty-save case on the type screen, and make the toast checks hold no matter what order the toasts appear in.

Right now the test submits an order with no items and checks the hint error on the items field and that no "PUT maintenance/add" call was made. It then fills in the "others" field on row 3, checks the vehicle-model refusal, removes the vehicle and checks the deleted-vehicle message. Both refusal checks compare the expected string with ShadowToast.getTextOfLatestToast(). The type-selection screen reached from row 3's title is never opened.

I'll add a step before typing the item. It clicks row 3's title, follows into the new activity and waits until gridview1 has an adapter and two children. Then it clicks tv_save with nothing selected, waits for the remind_to_select toast, and asserts the select activity is not finishing. That last check is what matters: the screen should keep asking until an item is picked, not close quietly. The two-child count comes from the repair items in the harness backend, which I should confirm there.

Adding this step brings in another toast, so checks that look only at the latest toast become order-sensitive. I'll switch both refusal waits to ShadowToast.showedToast, which passes if the message was shown at any point. The tradeoff is that showedToast can also match a toast from an earlier step. The messages here are all different, so that's fine. The existing wait for "others" and "detail2" to become visible on row 3 stays as it is, and it now runs after the select screen has been visited.